On the video card list, tapping a playing card pauses it, but tapping the paused card again does nothing, so the video stays stuck with the play icon showing. The card should switch between paused and playing on each tap, with the play icon shown only while paused. Leaving the screen should pause the current video and coming back should resume it. Rows also create a new drawing surface on every texture callback and never release any of them, which leaks memory while scrolling.

In VideoListAdapter, toggleItemPlayback acts only on the row at playingPosition, only after its first frame, and only when the player reports isPlaying with the same video id. That last condition is why a second tap fails: once the first tap pauses the player, isPlaying is false and the toggle is skipped. The real check should be that the player still holds the same video id. Its playing state decides which way to toggle, not whether to toggle. I will relax that condition and update the doc comment to match.

The surface handling has a separate problem. The row wraps the texture in a new Surface when the TextureView is already available. Then onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each build another Surface before checking playingPosition, so rows that are no longer current still allocate one, and none is ever released. I will create the Surface only inside the playingPosition and non-null player branch. I will hold the current one in a one-element array, because the anonymous listener can only capture an effectively final variable. Each time a new Surface is handed to the player, the old one is released. In onSurfaceTextureDestroyed, which still returns true, I release the current wrapper and null it out. A field on the adapter would not work, because each bound row needs its own holder.

Whether the activity's onPause and onResume actually pause and resume the row's player still needs a look, so the test has to pin that down. The test builds VideoCardListActivity with an ActivityController and waits until row 0 has a player tagged and playing. It then checks four things in order. A tap pauses the player and shows iv_play. A second tap resumes it and hides iv_play. controller.pause() stops playback. controller.resume() starts it again.